When the chat screen is open, nothing arrives from the messaging service in real time. An agent's reply never shows up, because the client never opens the service's event stream. The server-sent-events manager only holds the authorised client and the service URL, and does nothing with them. While the chat screen is resumed, the app should hold one live event stream to the service. Each incoming conversation entry should be saved in the conversation store and published to the app's event flow. Pausing and resuming the screen must not open a second stream.

Right now ServerSentEventsManager is a plain holder of an OkHttpClient and a service URL. It has no behaviour. CoreClientProvider also builds a MemoryConversationStore inline for the ConversationRepository and a separate CoreEventFlow for the client. So even if something read events, it would have no shared store or flow to deliver them to.

I'll have the manager open the SSE endpoint, "eventrouter/v1/sse" resolved against serviceUrl, with an Accept of text/event-stream. I'll use okhttp's EventSources factory on the already-authorised client so the auth headers come along for free. Each event's data is parsed with EntryJson.gson into a CoreConversationEntry, saved via store.saveEntry, and then passed to events.tryEmit. tryEmit keeps the listener callback non-suspending. A malformed event is logged and skipped so it can't kill the stream. I'll wrap the listener in suspendCancellableCoroutine so that listen() is one suspend call: it returns when the stream closes or fails, and cancelling the coroutine cancels the EventSource through invokeOnCancellation. The isActive checks guard against a resume after cancellation, or after both onFailure and onClosed fire. A polling loop or a callback API would make the screen's lifecycle harder to tie in.

The lifecycle itself belongs to the chat screen (ChatLifecycleHandler), not the manager. So I only expose volatile job and scope fields for it to keep the running listen. That lets a resume see an existing job and skip starting another. CoreClientProvider has to build one MemoryConversationStore and one CoreEventFlow and pass the same instances to the repository, the manager and the client. Otherwise stored entries would land in a store nobody reads. The lifecycle handler and the test server probably need changes too.

The test should open chat and wait until the fake server sees the stream listening. It then has the agent send a message and checks that the stored entry has the agent's sender name, the right conversation id and a message payload. After a pause, the view model's conversation channel should be inactive. After resume, a second message should still be stored, and the server should have received exactly one request to the SSE path.